When `handleIntent` exits before it gets the semaphore, for example because `sem.acquire()` is interrupted or the logging call throws, the `finally` block still releases a permit. That adds an extra permit, so two requests can later run at the same time and the promised one-at-a-time ordering breaks. Only a permit that was actually taken should be returned.

Right now `handleIntent` calls `sem.acquire()` inside the try, and the finally block always sets `running = false` and calls `sem.release()`. If anything before the acquire completes throws, the permit is released without ever being taken. The `Log.d` call can throw, and so can the acquire itself with an InterruptedException. For a single-permit semaphore that pushes the count to two, and the serialization that the method's own comment describes quietly stops holding. I'm adding a local `acquired` flag. It is set right after the acquire returns, and the release is guarded on it.

I'm choosing the flag over moving the acquire out of the try, because the existing catch handling stays in one place that way. `running = false` still runs unconditionally. Whether that's correct when we never acquired probably needs a look. I'm also updating the doc comment. A test should interrupt a thread that is blocked in acquire and then check that the available permits are still one.